Game tests start with no battery state, so anything the game reads about the battery at startup finds nothing. The test host should start the game with a realistic charge level already in place, as on a real device, so individual tests no longer have to arrange it.

Right now Host.startGame starts the server, grants the manifest's permissions, clears the FileProvider root cache, and then builds AppActivity through Robolectric. No ACTION_BATTERY_CHANGED sticky broadcast exists at that point. Any battery lookup during launch therefore sees nothing. The one test that cares, syncCallsAnswerWithDeviceAndManifestValues in EngineCallsTest, sends its own sticky broadcast with level 42, but only after the activity is already up. I want the shared host to behave like a real device, where the sticky broadcast is there before the launcher starts the app.

So in startGame I'll send a sticky ACTION_BATTERY_CHANGED from the Application, with EXTRA_LEVEL 80 and EXTRA_SCALE 100, just before buildActivity. Sending it just before buildActivity, from the application context since the activity does not exist yet, means it is in place before onCreate runs. I'll update the Javadoc to mention the 80-of-100 battery. Then I'll take the per-test broadcast and its BatteryManager import out of EngineCallsTest, and change its getBattery expectation to volume 80, so the test pins down that the host's default reaches GameBridge.